When a book style's font size is given in EM units and gets recalculated, the painter updates its text size, but the cached per-character widths still reflect the old size. Text measured from that cache lays out at the wrong widths. The cached widths should match the new font size.

Right now, when font_size uses the EM unit, I recalculate it against emValue and push the new value into mPaint with setTextSize. The painter also keeps char_width_array, which is probably filled earlier by measuring each character of chararray. That cache is never refreshed here. So after an EM-based size change, any width lookups from it use the previous size, and line breaking and positioning drift. The fix is to re-measure the CHAR_WIDTH_COUNT characters with mPaint right after setting the text size.

I only do this when char_width_array already exists. If it is null, nothing has been cached yet, and whatever builds it later should measure with the updated paint. I could overwrite the existing array in place, but that array may be shared with other painters. Changing it would alter their widths too. So I build a fresh array and assign it, leaving the others untouched. I should still check how the array gets shared, to confirm that reassigning it here is enough.

A test should set an EM font size and recalculate it. It should check that the painter's widths equal mPaint.measureText at the new size. It should also check that a second painter that shared the original array keeps its old widths.